Several screens in the stock and production module each set up their product and warehouse lookup fields by hand, repeating the same sequence of steps. In ERSaldoLote this is done twice in a row, once for products and once for warehouses. Some screens carry their own private copy of the routine with fixed labels. The wanted outcome is that every screen configures these read-only lookups the same shared way, keeps its own column labels and table prefix, and behaves exactly as it does now.

Right now ERSaldoLote's constructor builds lcProd and lcAlmox by hand. For each one it adds a GuardaCampo for the code field with key type 1 and one for the description field with -3. It calls montaSql with false, the table name and "EQ", marks the list read-only, and then points the code text field at the list as its external table. It also sets FK to true and sets the field name. EKardex, EConsEstoque, EKardex2 and EBalanco do the same. EEPA has a private montaFK with "Código"/"Descrição" baked in.

I want one shared montaFK that takes the list, the code field, the description field, both column names, both labels, the table and the prefix. Passing the labels is what lets ERSaldoLote keep "Cód.prod." and "Descrição do produto" without picking up EEPA's generic text. The prefix has to be passed as well, because ERMA uses "PP" for OP. So I drop EEPA's private copy and update the calls in EEPA and ERMA to the new signature. I put the helper where all these screens, whether ERelatorioGrade, EFilho, EDados or EDetalhe, can reach it. Probably that means a common ancestor, and I still need to check that each hierarchy inherits it.

The helper has to do the same steps in the same order, so that EBalanco's later setQueryCommit(false) still applies on top. After that, the GuardaCampo import in ERSaldoLote is unused and goes. A check should confirm that the product and warehouse lookups still resolve codes to descriptions and show the same labels as before.